The fragment injectors and provider factories each use their own helper for the same two jobs. One wraps a factory so it yields one instance per component: CachedProviders.wrap in one place, CachingProvider.wrap in another. The other fails fast when a provided value is null: CoroutinesModule.checkProvided, ProvisionChecks.checkNotNullFromProvides or Preconditions.checkNotNull. A reader can't tell whether these differ. I want every scoped provider in the web navigation injectors to go through one scoping helper, and every null check to use the standard Kotlin null check, with no change to the wiring or to which providers are scoped.

Today the injector's constructor wraps a set of factories with CachedProviders.wrap: sessionStateProvider, trackerProvider, webStateProvider, urlRewriterProvider, storeProvider, webBLProvider, webBridgeProvider, firebaseInterfaceProvider, resultHandlerProvider, permissionHandlerProvider, toolbarHandlerProvider and debugOverlayHandlerProvider. The sibling WebNavigationComponent does the same job with CachingProvider.wrap. Every read of fragmentHolder.value in injectMembers, javascriptInterfaceFactory(), messageContext() and the picker and chrome setup is followed by CoroutinesModule.checkProvided. The name is unclear for a null check; nothing in it says it guards against a missing fragment. The generated factories use yet two more spellings of that check.

The cause is drift. There is one idea, "cache this per component", and one rule, "a provided value must not be null", each spread over several helpers. That makes it hard to be sure the behaviour is uniform, and hard to see what a call does when reading this file. I plan to route all of the scoping through ScopedProviders.scoped and all of the null checks through Intrinsics.checkNotNull. I'll do it in this injector, in WebNavigationComponent, and in ProvidesFactory, AnalyticsFactory and ProviderFactory8, so the graph reads the same everywhere.

I'm choosing a like-for-like swap and not a restructure. The constructor's comments spell out ordering rules: trackerProvider before the five consumers that share it, webBridgeProvider before firebaseInterfaceProvider, contextResultHandlerFactory before debugOverlayHandlerProvider. They also name the 22 positional arguments of WebBLFactory, several of which are Provider2 and would compile if swapped. Moving or merging anything risks breaking one of those rules silently. So each call stays where it is, with the same arguments, and only the helper changes. Factories that are not wrapped today, such as routerFactory, sessionFactory, argumentsFactory and activityStarterFactory, stay unwrapped. Scoping them would change how many instances exist.

The edge case that matters most is that the new scoping helper keeps the exact meaning of the old ones. That means one instance per injector, shared by every consumer handed the wrapper. The comments depend on this: trackerProvider is "one wrapped instance" for webStateProvider, trackingFactory, webBLProvider, firebaseInterfaceProvider and debugOverlayHandlerProvider, and urlRewriterProvider is shared between routerFactory and the JavaScript interface. I still need to confirm that ScopedProviders.scoped caches after the first get() and does not double-wrap. For the null check, the thrown exception type may differ from what CoroutinesModule.checkProvided or ProvisionChecks threw. Anything that catches a specific type around injection probably needs a look.

In the other files the changes are mechanical. The generated provider switches keep their case numbers and their getClass() calls, and only the guard before the return changes. In WebNavigationComponent, the scoped providers like contextProviderBProvider and androidHandlerStateProvider keep their positions, because messageContext() and inject() read them.

A test should build the component and check a few things. Repeated get() calls on trackerProvider, webBLProvider and urlRewriterProvider must return the same object. The tracker that webBLProvider receives must be the one from trackerProvider. Injection with fragmentHolder.value null should fail at the first check, before any handler is built, and not later with a confusing error. A second injector instance should get its own scoped instances, not share them with the first.